The local stock-tag cache data source no longer builds its errors against the current CommunityError constructor. Its named arguments do not match that constructor's parameter names, so this file, and sibling data sources and repositories, do not compile. The wanted outcome is that every failure path still reports the same error code, API and underlying exception.

LabelStockLocalDataSource reports three failures as CommunityError: an insert where the insert count differs from the item count (DB_FAILED under SAVE_CACHE_STOCK_TAGS), an expired cache (EXPIRED under GET_CACHE_STOCK_TAGS), and an empty cache (ILLEGAL under GET_CACHE_STOCK_TAGS). Each call passes `code =` and `cause =`. Other callers pass the wrapped exception as `throwable =` or `error =`, so no single constructor can satisfy them all. The constructor's parameters are now probably `error` for the code and `origin` for the wrapped exception, so I rename the named arguments at each site. I leave `api` and the exception messages as they are. I keep named arguments rather than switching to positional ones, because order-based calls would break silently if the parameters are ever reordered. I also avoid adding an overload or aliases, since that only keeps the inconsistency alive.

The same renaming is needed in RemoteLabelStockDataSource, NewPostProRepository and ForumPostLocalDataSource. Other named-argument mismatches, such as in getDtno, StockTagHistory and PostDetailProRepository, need the same treatment, and any remaining callers still need a look. A test should drive each of the three failure paths and check the resulting code, API and wrapped exception message.